The canvas class carries redundant code: a field initializer that restates a default and two scaled-size getters with a verbose temporary-variable pattern. Tidy it so it reads simply, without changing what callers of getScaledHeight and getScaledWidth receive.

Right now getScaledHeight and getScaledWidth each declare a local set to 0, overwrite it with getHeight() or getWidth() when scale equals 1, and return it. A single conditional expression per getter says the same thing directly, and the existing comment, which says the height is returned only while scale is 1 and otherwise 0, still describes it exactly. The static running flag is initialized to false, which is already the default for a boolean field, so dropping the initializer changes nothing.

The scale field needs more care. It is currently initialized to 1, and without that it defaults to 0. That would make both getters return 0 unless something assigns scale first. So I still need to confirm that the constructor or other code sets scale to 1 before the getters can be called, and add that assignment if nothing does. A test should check that, on a freshly constructed canvas, getScaledHeight and getScaledWidth return the real height and width, and that they return 0 once scale is anything other than 1.